The option row content used to build each row of the options list cannot be passed to a Compose lazy list today. Its invoke takes a scope, a composer and a Unit type that belong to a small private interface set, not to the Compose runtime and Kotlin library the surrounding screens now use. The row should work as an ordinary lazy-list item content lambda on the real runtime. It must keep today's behaviour: the selected row uses its own click handler, other rows get a remembered navigation handler, and unchanged rows are skipped.

OptionRowContent is a four-argument function. It casts its arguments to ItemScope, an int index, GroupComposer and a changed mask, then builds dirty bits. The scope goes into bit 4 or bit 2. The index goes into 32 or 16 through changedInt. It then asks shouldExecute whether to run the body. If the body runs, it looks up the OptionItem and compares its key with selectedKey through Support.same. It then opens one of three keyed groups. The selected branch takes onSelectedClick. The clickable branch rebuilds an ItemClick only when the navigator or item changed, or the slot still holds Slots.EMPTY. It finally calls OptionRows.row with a label lambda made by Builders.composableLambda. Everything else it touches, including UnitValue, comes from that same private set.

That private set is the problem. Neighbouring code such as MainContent's SectionContent now takes androidx Composer and calls startRestartGroup and changedInstance. This row class would not fit into a LazyColumn items block, because the lazy list expects a Function4 over LazyItemScope, Int, Composer and Int. So I want the class to implement Function4 and use the runtime's types directly. LazyItemScope replaces ItemScope, Composer replaces GroupComposer, Intrinsics.areEqual replaces Support.same, and Composer.Companion.getEmpty() replaces Slots.EMPTY. Unit.INSTANCE becomes the return value.

I am not wrapping the real composer behind the old interface. That would leave an adapter layer that each other file would also need, and the sibling files already call Composer directly. Mapping the calls one to one keeps the group structure readable. Each startGroup and endGroup(false) pair becomes startReplaceGroup and endReplaceGroup. These are replace groups with no restart scope, which matches how the false flag was used. The keys -1600072992, 918220952, -1599894092 and -1599857234 stay exactly as they are, so the slot table layout does not move. changedInt becomes the int overload of changed.

The trap is shouldExecute. The old call took the int flag first and the boolean second. The runtime's method takes the boolean first and the int second, as SectionContent already shows. If I swap the types and miss the order, the call won't compile, so the arguments have to be reversed. The condition itself, (dirty & 0x93) != 146, must not change. The label lambda now goes through ComposableLambdaKt.rememberComposableLambda with the same key -2032740644, tracking on, and a changed value. I should check that OptionRows.row accepts that lambda type, and that ItemClick still casts cleanly to Callback. Both probably hold, but I can't rely on that. Every caller that builds OptionRowContent and hands it to a list builder also needs a look, in case it expects the old interface.

A test should compose a list of options with one selected key. It should check that the selected row invokes onSelectedClick. It should check that a clickable non-selected row navigates through the navigator, and that a non-clickable row gets no handler. It should also pin down that recomposing with the same navigator and item reuses the remembered handler instance, and that recomposing with unchanged inputs skips the row body.